When a sprite strip uses a vertical sheet, drawing a frame ignores the requested x position. The frame always lands at a fixed horizontal offset, so vertical-sheet sprites show up in the wrong place on screen. Frames should be drawn exactly at the given coordinates, the way horizontal sheets already are.

In SpriteStrip's drawing path, the horizontal branch places the image at j minus the frame offset, and at k for y. The vertical branch uses k minus frameOffsets[i] for y, which is right, but it passes a hard-coded -32 for x and discards j. That looks like a leftover debugging value. The fix is to pass j for x, which mirrors the horizontal case with the axes swapped. Adding a special offset for vertical sheets, or forking the method, would only hide the mistake. Frame 0 is a useful case to check because its offset is probably zero, so the top-left pixel should land exactly at the requested point.

I'm extending the existing SpriteStripTest. The new case sets a non-horizontal SheetInfo ("tiles", false, 1, 120, 12) and draws frame 0 with drawFrameDirect at (5, 5) on a 40×40 image. It then asserts that pixel (5, 5) is drawn and pixel (4, 5) is not, which pins both the start point and the left edge.